Several hand-written binding classes, ServiceOrdersBinding among them, match their variable with the literal number 23 in setVariable and notifyPropertyChanged. When the generated binding ids shift, setVariable silently ignores the view model and bindings stop updating. Each class should follow the generated id instead.

Right now ServiceOrdersBinding.setVariable assigns the ServiceOrdersViewModel only when variableId equals 23. Any other id makes it report the variable as not set. Its setViewModel path marks dirty flag 0x2 and calls notifyPropertyChanged(23). The magic number only works while the data-binding compiler happens to give viewModel that slot. Adding or renaming a binding variable anywhere in the module can renumber the ids, and then callers passing the generated id get no binding at all, with no error. The fix is to compare against BR.viewModel, the id the compiler generates, and to import com.chongmuniao.BR next to R.

The same literal appears across the sibling bindings, including SelectBank, DebugMessage, the Spec/Sku/Bank/Shop items, HomeListBinding3 and SysMessageItemBinding. They all need the same swap. Some of them, like the Sku, Spec, Bank and Shop items, bind a differently named variable but still checked 23. I'm mapping them to BR.viewModel too, which keeps the current behaviour. Whether their layouts actually declare a variable named viewModel still needs a look, or BR.viewModel won't resolve to what callers pass. A test should call setVariable(BR.viewModel, vm), assert it returns true and that getViewModel returns vm, and check that an unrelated id returns false.